The date-filter picker handler in the inspection activity keeps the chosen date in a local variable named `who_da_time`. The name is jokey and says nothing about what the variable holds. Anyone reading or maintaining the FROM/UNTIL filter logic has to work out its meaning from context. The variable should have a plain descriptive name that makes clear it is the date the user picked, already adjusted to the start or end of the day. Behaviour must stay exactly the same; this is a readability cleanup only.

In the picker's confirm handler, a `Date` local starts out null. It is then filled by a switch on `bound`. For FROM it becomes a `GregorianCalendar` at 0:00 of the picked year, month and day. For UNTIL it becomes the same day at 23:59. The same value is used in three places. It goes into `entry.setFrom` or `entry.setUntil` on an existing filter row. It builds a new `InspectionItemReportDateFilter`, with the other bound null, when a row is added to `getRows()`. It is also formatted through `DateFormats.formatLongDate` into the text field. Nothing is wrong with any of this. The only problem is that the variable is called `who_da_time`, which tells a reader nothing.

I'm renaming it to `pickedDate`. That says where the value comes from and that it is a date. I considered names like `boundDate` or `filterDate`. Those hint at the FROM/UNTIL role, but the same variable serves both branches, and the comment above the switch already explains the 00:00 and 23:59 normalisation. So a name tied to the user's choice reads most naturally. I won't restructure the switch or extract a helper. The goal is a pure rename, so review stays trivial.

Every use has to change together. That covers the declaration, both switch assignments, both setter calls, both filter constructors and the `setText` call. If one is missed, compilation fails rather than behaviour drifting silently, because the old name would no longer exist. The variable is local to the handler, so nothing outside this method refers to it. I should still search the method for stray mentions in log strings or comments. The logger line prints raw picker fields, not this variable, so it stays as it is.

No behavioural test is needed for a rename. If coverage is wanted, the existing behaviour is worth pinning down. Picking FROM should give midnight of the chosen day. Picking UNTIL should give 23:59 with seconds at zero. Choosing the same day for both should produce a one-day range, both when updating an existing row and when adding a new one. The displayed text should match the formatted long date.